In the violations list, the violation type cell for unresolved violations shows escaped markup, so the user sees literal "&lt;span" text instead of a styled object link. Unresolved types should show as a working link with the unresolvedViolationType styling around it. The violation's Paths tab should also list the host-to-LUN paths of the violation's objects, so users can see which paths are affected.

The column formatter in ViolationListModel looks up the localized type name with AppResBundle, wraps it in a span that carries the unresolvedViolationType class when the state is 0, and returns the result as the cell's value. The link rendering escapes that value. The span therefore comes out as text, and the real link markup is lost. I'll have the value method return only the localized name and move the styling into an override of formatCell. The override wraps whatever super.formatCell produces, so the escaped link text stays intact and the styling span sits outside the link. formatCell can receive a null row, so I guard the state check against that. The class attribute stays empty when the state is not 0.

In ViolationPagesTest, the existing focus-row test should assert that the cell starts with the unresolved span followed by an ObjectLinkSpan, and that no "&lt;span" appears anywhere on the page. A new test should seed FC_HBA and HAL_HostLun. It checks that the list links to inventoryPathPathsDetail with contextIdType=violationID, that the detail page returns 200, and that the page shows hostA's row with hba1, arr1 and lun1. It must not show hostB, so the test confirms the paths are filtered to the violation's host.